The geocoding code in OmadParser has redundant bits that make it harder to read and draw IDE warnings: a call whose result is thrown away, unneeded casts on the country-name lookup, and a gzip check that is repeated inside a branch that already made it. I want these cleaned up so the code says only what it does. Parsing and geocoding behaviour must stay exactly the same.

While building the address line, the parser calls location.getId() and ignores the result. As far as I can tell it is a stray statement with no effect, so I can drop it. Both country-name lookups, the one in the fallback inside the address branch and the one in the country-only else branch, cast the result of finder.getCodeMap().getOrDefault(...) to String. If the map is typed to String values the cast does nothing. I am removing it and letting the compiler confirm the type. If it does not compile, the map's declared type needs a look rather than the cast coming back. The empty-string default stays, so a missing or unknown country code still gives an empty query.

In the stream-opening code, the gzip branch is only entered when encoding.equals("gzip") is true, yet it still runs a ternary on the same test. The ternary's other arm, conn.getInputStream(), can never be reached, so the branch reduces to wrapping the connection stream in a GZIPInputStream. The non-gzip path is untouched, and it still reopens dataURL. These edits are all local, and nothing else should need to change. Tests should pin down that a gzip response is still decompressed, and that an unknown country code still turns into an empty address string.